The retry coroutine in app.lecture2 declares its completion parameter and its function contract with short, unclear types (d_2, g_2), and its entry point is a method named f. Code that expects the standard Kotlin coroutine and function types cannot use it directly. Its sibling coroutines in the package are moving to the standard types in the same pass, and this one should match. It should be usable as an ordinary four-argument Kotlin function and accept a standard Continuation. Its current behaviour must stay exactly the same: the casts, the index handling and the b_2 result.

RetryCoroutine extends i_2 and implements g_2. Its entry method f takes four Objects: a code, a message, a values map and a completion. It narrows the code through Number.intValue(), casts the message to String, the map to HashMap and the completion to d_2. It then builds a fresh copy of itself, passing its own index on, with any index outside 0 to 5 carried forward as 6. Only that copy's fields are set. invokeSuspend switches on the index, and every branch calls i0.O(result) and returns a new b_2 built from code, message and values. The object built by the constructor is a factory and keeps its fields at 0 and null.

The trouble is the types. d_2 and g_2 have unclear names, so nothing outside this code can treat the class as a Kotlin Continuation consumer or a Function4. The sibling classes ActionCoroutine, RunActionCoroutine, SearchFlagCoroutine and DownloadRefreshCoroutine are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so this class should follow the same pattern. It takes three values plus a completion, so the fitting interface is Function4<Object, Object, Object, Object, Object>. That interface's single method is invoke, so f has to be renamed to invoke. Keeping f next to an invoke bridge would leave two entry points and keep the old contract alive, so I won't do that. The constructor's completion and the cast inside the method become Continuation, and super(arity, completion) relies on i_2 accepting a Continuation. That still needs a look, though the sibling constructors make the same call. In invokeSuspend, the unused COROUTINE_SUSPENDED locals become Object, as they do in the siblings. Nothing reads them, so behaviour does not change.

The edge cases should come through the change untouched. A Double such as 3.9 still becomes 3, and a Long 4294967297 becomes 1. A non-Number code still throws ClassCastException. A completion that is not a Continuation now fails the new cast, where before it failed the d_2 cast. That is only the same failure against the new type. The per-index branches in invoke and invokeSuspend keep their shape, and the out-of-range index still falls into the default branch.

Other code has to change with this. Every caller that calls f on RetryCoroutine, or holds it as a g_2, probably needs to call invoke or hold a Function4 instead, and I need to search the project for those uses. The imports for X9.d_2 and ga.g_2 drop out of this file. The T9, Y9, Z9, a9 and i0 imports stay, because they are still used.

A test should call the class through a Function4 reference with an Integer code, a String, a HashMap and a Continuation. It should check that the call returns a fresh RetryCoroutine with those fields set and the factory left untouched. It should also check that running invokeSuspend on the result returns a b_2 carrying the same code, message and values. Further cases should pin down the narrowing of a Double and a large Long, the ClassCastException for a non-Number code, and that an index of 7 behaves like the default branch.